The search screen and related classes pass bare magic numbers whose meaning is invisible at the call site. Examples are the adapter mode for the hot-search and history grids, the operation code for SQLTask queries and deletes, the dialog callback type that confirms clearing history, and the fallback city id "2" used whenever no city has been stored. A reader has to go into other classes to learn what 1, 2, 3 or 5 mean. A typo or a changed value fails silently. The fallback city id is also repeated across many screens. I want these values to be named so the code reads clearly and stays consistent, with no change in behaviour.

In SearchResultActivity the two grids build HotSearchAdapter with 1 for the hot list and 2 for the record list. initData creates an SQLTask with operation 2, and clearRecords uses 3. The confirm-dialog callback checks type == 5 before clearing records when the result is "OK". The goods search passes the "city_id" preference with "2" as the default. None of these numbers say what they mean. The only hints are comments, and those repeat the literal, such as "a type 5 callback".

I want named constants owned by the class that gives each number its meaning. HotSearchAdapter gets TYPE_HOT and TYPE_RECORD. SQLTask gets QUERY and DELETE. MyDialog gets DELETE_SEARCH_RECORD. The Shijiazhuang fallback id goes in APPConfig as SJZ_CITY_ID, because the same "2" default appears in many screens. I could use a local constant in each activity, but that would only copy the duplication. An enum would mean changing every constructor signature that takes an int, which is more churn than this cleanup needs. Static int and String constants keep the values identical, so existing behaviour and any stored preferences stay the same. The constants must equal the old literals exactly: 1, 2, 3 and 5 for the int codes and "2" for the city id. If I have to add any of the class constants, I will check that the classes switch on the same values.

The city default has to change in the same way everywhere it appears. That includes MainFragmentBox, ConfirmPhoneActivty, GoodsAdapter, MainFragmentIndex, OrderConfirmActivity and DetailActivity, each of which needs the APPConfig import. MainFragmentIndex also writes the ids "3" and "6" for Tianjin and Huai'an, so TJ_CITY_ID and HA_CITY_ID belong next to SJZ_CITY_ID. The other city ids there, such as "4", probably still need a look. Handler message codes sent to MainFragmentBox and MainFragmentActivity should also get names, UPDATE_BOX and UPDATE_CART_COUNT. I will update the comment in the dialog callback so it names the constant.

Tests should pin each constant to its old value. They should also confirm that searching with no stored city still sends "2", and that clearing history still happens only on a DELETE_SEARCH_RECORD callback with result "OK".